The settings main screen preloads something below API 33, but the names and comment say nothing about what it is. A maintainer can't tell that it checks which app languages the system has resources for, which the language page filters by. The code should make that purpose clear.

Today, when the settings main page sets up on a device below API 33, it reads `PreloadCache.CACHE`. If the static `PreloadCache.loadTask` is still null, it builds a `PreloadCache` from the context. It wraps that in a `FutureTask` around a `DeferredRunnable` with code 24 and runs it through `ThreadUtils.executeParallel`. The task stays assigned afterwards, so later setups don't scan again. The code 24 branch of `DispatchTask8` reads the locales config and calls a per-locale method on the target for each tag. That branch currently casts the target to `LocaleLoader`. Neither name says the work answers "which app languages are available below API 33", so I'm renaming the type to `LocaleAvailability`, the per-locale call to `isAvailable`, and the field to `pendingScan`.

This is a renaming only. The API 33 gate, the null check and the single assignment all stay as they are. I'll expand the comment to say what the preload is for. I'm keeping the read of the cache field, typed now as `Map`, because it probably triggers class initialisation before the scan starts. The runnable must be `DispatchTask8` with code 24, so that its cast matches the new type. Every other reference to the old names still needs a look. A test should check two things below API 33: that a second setup doesn't start another scan, and that at 33 and above no scan starts.